Graph controls read from a form definition come back incomplete. The stored data for a graph also holds a list of comparison column names, and those names are never picked up. Graphs that compare several columns therefore lose that information when the form is loaded. Graph controls should come back with their comparison columns filled in and be fully set up.

Right now case 17 in the control-type switch builds a GraphInfo from three little-endian strings and a short, then returns it straight away. After those fields the stream carries a count as an int, followed by that many strings: the comparison columns. Because the parser stops early, those columns are lost and the fields belonging to the next control are probably read out of line. I want to keep the existing constructor call and, after it, read the int count. I'll pass that count to the existing readStrings helper and store the result in cmprColumns. Then I call RecComplete so the graph can finish its setup once every field is there. A single expression can't hold all this, so the case needs a local variable and its own return.

Several things still need a check. The order of the constructor arguments has to be right, since Java evaluates them left to right before the count is read. I also need to confirm that readStrings copes with a count of zero. Finally, RecComplete should not expect anything that is only set later. A test should parse a form that holds a graph with two comparison columns and a control after it. It should check that cmprColumns holds both names and that the following control still parses correctly.